The Kotlin compiler warns about redundant casts in the activity that lists apps for acceleration and in the notification-clean screen. Values that already have the right type are being cast again. The build output should be free of these warnings and the code easier to read, with behaviour unchanged.

In the accelerate activity, the result of queryUsageStats is cast with "as List<UsageStats>". That method already returns a list of UsageStats, so the cast adds nothing at compile time. It also produces an unchecked or useless-cast warning. The UsageStats import exists only to serve this cast. Dropping the cast lets type inference give usageStatses the same element type. The loop over stats, the call to usageStatses.size and the filtering by foreground time keep working exactly as before. The import then becomes unused and should go too.

The notification-clean adapter has the same pattern. Its getItem result is cast to AppInfo?, which is probably the adapter's item type already. I want to confirm that the adapter's generic parameter is AppInfo before dropping that cast, so that item?.apply still resolves its members.

Nothing changes at runtime, so I don't plan to add a test. A clean compile with no new warnings is the check.